The binding class for the gallery boolean-setting layout refers to view ids through a nested-class name written with a dollar sign. That is not how generated resource ids are normally referenced from Java source, and it ties the class to an unusual form. It should use the ordinary resource-id access the rest of the project expects, so it compiles cleanly and reads like any other binding.

Today the bind path in SimpleLayoutGallerySettingBoolBinding imports `com.norbelia.total.R$id` and assigns each lookup id from it: crop, custom_camera, hide_camera, radio and take_picture_crop. Each id is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so the first missing id is the one reported. The `R$id` spelling is unclear in Java source. Referring to the nested class with a dollar sign is not the normal way to reach generated ids. It probably depends on build details rather than the R class that resource generation produces. The fix is to import `com.norbelia.total.R` and write `R.id.crop` and the rest. I could keep the odd import and only change the uses, but replacing the import is the simpler and conventional route.

The lookup order, the null checks and the missing-id reporting stay exactly as they are; only the source of each int changes. Other bindings probably use the same pattern, so they likely need the same treatment, and that still needs a look. A test should check that binding a root holding all five radio buttons succeeds, and that removing one makes the error name the first missing id in field order.